The wallet UI code refers to the composer under three names. Some lambdas cast the incoming composer argument to `q00` and pass it to `WalletWidgets` helpers. Calls into `WalletUi` composables cast it to `Composer2`. Inside, those composables immediately cast `Composer2` back to `Composer`. Readers have to guess whether these are different objects, and every call site carries a redundant cast. I want the wallet screens to use the single `Composer` type throughout: in helper signatures, in lambda bodies and at every call into `WalletUi`. Nothing should change in what the screens render or how they recompose.

In `SummaryContent.invoke`, the composer argument is cast to `q00` and handed to `WalletWidgets.page`. Inside the column lambda, the same object is recast to `Composer2` so it can be passed to `WalletUi.TransactionItem` and `WalletUi.WithdrawalStatusItem`. `balanceCard` takes a `q00`, and its card content casts the card composer to `q00` for `WalletWidgets.column`, then to `Composer2` for `WalletUi.SummaryItem`. On the receiving side, functions such as `TransactionItem`, `SummaryItem`, `WalletScreen` and `WalletSummaryCard` declare a `Composer2` parameter. Their first statement is `Composer composer = (Composer) composer2`. The value is therefore always used as a `Composer`, and the other two names only add casts.

The cleanest fix is to make `Composer` the declared type everywhere. The `WalletUi` composables take `Composer` directly. `balanceCard` and the lambda locals use `Composer`, and each call site casts once to `Composer`. A narrower option is to keep `Composer2` in the signatures and only tidy the local casts. That would leave the round-trip cast in every composable and the mismatch at every call site, so I'd rather change the parameter type itself. For now I am keeping the inner `Composer composer = (Composer) composer2` line in the `WalletUi` bodies; it is harmless and keeps this change mechanical.

Changing the `WalletUi` parameter types means every caller has to follow. That includes the updater lambdas (`TransactionItemUpdater`, `WithdrawalStatusUpdater`, `AmountRowUpdater`, `StatItemUpdater`, `WithdrawFormUpdater`, `WithdrawScreenUpdater`), which pass `c12.y(changed | 1)` as the flags. It also includes `ContentWrapper` and `TextContentLambda`. The `q00` casts into `WalletWidgets` only compile if those helpers accept `Composer`, so the `WalletWidgets` signatures probably need to change as well, and I still need to check them. `TextContentLambda` also passes its composer to `MatchesScreenKt.messageCard`, so that signature needs checking too.

Behaviour should be identical. The group keys are unchanged, including `-1310414913` and `-1310414915` for the movable groups and the restart-group keys in `WalletUi`. The changed flags are also unchanged. The real risk is a `ClassCastException` if any path hands over an object that is not a `Composer`, which would probably show up as soon as the screens are composed. A test should compose the wallet summary with both deposits and withdrawals present. It should check that each row and the balance card render, and that recomposition after a list change keeps the rows in order.